After a successful OTP login, the login observer refetches app info instead of clearing the FAQ info the login view model holds. Its retry snackbar also goes through a different CustomSnackbar entry point than the other observers. Login should leave FAQ data reset and show the snackbar the same way.

When a login event fails and the fragment still has an activity, the observer calls CustomSnackbar.SnackbarHelper.show. It passes the message, duration -2, the retry string, MultiClickListener(otpFragment, apiResponse, 28) and 224. Other observers, such as the route result one, already call CustomSnackbar.SnackbarUtils.show with the same argument shape, so I am moving this call to that entry point. The arguments stay the same. I keep MultiClickListener as the click handler instead of switching to a lambda, because the retry path for this fragment should not change. If the fragment is detached, no snackbar is shown, and that stays as it is.

On success, the observer saves the user details through SharedUser, hides the loader, and then calls fetchAppInfo on the login view model. I am replacing that last call with clearFaqInfo. I still need to check that clearFaqInfo exists on the view model. I also need to check whether anything after login depends on fetchAppInfo running here; app info is probably loaded somewhere else. A test should check four things: success saves the details, hides the loader, calls clearFaqInfo, and no longer calls fetchAppInfo. A failure with an attached activity still shows the retry snackbar.